The chat spammer debug tool no longer compiles. It builds its fixed "TestSpammer" sender through ChatUserInfo and passes the name colour under the argument name `userColor`, which the chat model no longer accepts. The debug spam feature needs to build again, and the spam sender's name should still show in light grey.

In ChatSpammerDebugPresenter, createSpamMessage builds one shared sender identity: user name "testSpammer", display name "TestSpammer", user id 12_345, and a grey ARGB colour that is turned into a UInt. It passes that colour to ChatUserInfo by the named argument `userColor`. ChatUserInfo now lives in the chat library model and its colour field is called `nameColorARGB`. The field is still a UInt defaulting to 0u, and it is placed between userMode and userId. So the only thing that breaks here is the argument name.

I will rename that one argument and leave the rest as it is. I keep named arguments instead of switching to positional ones, because the colour comes after the defaulted userMode parameter. The call also still passes an Int for userId, which the new ChatUserInfo takes as a nullable Int. The ChatUserInfo import probably needs to point to the library model package, so I need to check that. A test should confirm that createSpamMessage's sender has nameColorARGB equal to the grey value and userId 12_345.